The SDK's client entry point leaves hosts short in several ways. Events from running applets are never recorded, because no event recorder is set up when the SDK starts. Hosts cannot reach the applet tool manager. They cannot supply the extra values sent with an applet's gray-release query. They also cannot tell whether code is running in an applet process or in their main process. All of this should be available from the client object.

Today `init` stores the application and config, initialises `StoreManager` with the debug flag, builds `FinAppManager`, sets `initSuccess` and runs the licence-config check. Nothing assigns the shared `eventRecorder` in `modules.common`, so report code that reads it probably finds it unset. I'll create `EventRecorderImpl(application)` inside `init`. It goes after `StoreManager.init`, since the recorder queues events through `StoreManager.init(application).getServerStore(apiServer)`. It also goes before `FinAppManager` is constructed, so anything the manager starts can record straight away. Adding the recorder at init, rather than lazily on first use, keeps one recorder per process tied to the real `Application`.

The other additions are plain accessors on the client object, each marked `@JvmStatic` so Java hosts can call them. One is a private `AppletToolManager` with a getter. Another is a nullable `grayVersionHandler` that the host sets. There is also an `appletHandler` whose default returns null configs for any applet id. Why the same handler interface appears twice is unclear, so I keep both and let callers fall back to the non-null default. `isFinAppProcess` is the negation of `ProcessUtils.isMainProcess(context)`, so any non-main process counts as an applet process, including helper processes the host may run itself. That is worth a look.

Tests should pin down four things. After `init` the recorder is an `EventRecorderImpl`. `isFinAppProcess` is false in the main process. The default `appletHandler` returns null. The tool-manager getter returns the same instance every time.